The test helper has two gaps. Screens started by one test keep running after the next test begins, so their timers still fire and hit the fresh backend. Signing in always restarts the backend, so a test cannot switch to a second account partway through and still see what the first account did. The group test needs this: after a member asks to join, the owner should log in and see the waiting request on the group's badge. Tests should stay isolated while still allowing this kind of multi-user check.

Right now `Run.launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, returns the activity and throws the controller away. Nothing ever pauses those screens. When `backend()` stops the old server and starts a new one, earlier activities are still resumed, and any periodic work they scheduled keeps going against the new `UrlConfig.url`. That probably makes tests interfere with each other. Also, `signIn` calls `backend()` before driving `LoginActivity`, so there is no way to sign in as a second user without wiping the state the first user created.

I'll keep every controller that `launch` produces in a static list. In `backend()` I'll pause each one before starting the new server, then clear the list. Pausing is what a device does when a screen goes to the background, so lifecycle-bound timers stop without my having to know about each screen's internals. Some controllers may already be paused or finished, and pausing them again can throw. I'll catch `RuntimeException` and ignore it, because a screen that is already gone is fine. I don't want to destroy the screens, since tests may still hold references to them.

For the second gap I'll split `signIn` in two. It will still reset the backend, then call a new `logIn` that only does the login screen steps against the running server. Screens built directly with `Robolectric.buildActivity` skip the tracking, so HomeTest should go through `Run.launch` for `MainActivity_new`. The GroupsTest addition pins down the behaviour: after the member's request, the owner logs in and the group row's texts contain "1".